The group info class in the hierarchic layout code has a one-letter name, `o`, and so do its fields and methods. Every signature that takes a group, such as the channel router's border methods, reads as "o group". That makes the code hard to follow and maintain. The class and its members should carry descriptive names, with no change in behaviour.

In the channel router, the methods that add a group's border, test whether the channel holds one, return its x-range, and compute its distance from the channel start all take a parameter typed `o`. Its only meaning is the comment above each method. The class itself stores fields like `g`, `gb`, `e`, `n`, `d`, `u`, `h`, `m`, `s`, `f` and `ib`, and these are documented only in comments.

I'm renaming the class to GroupLayoutInfo and giving its fields and methods names taken from those comments, such as groupNode, startLayer, topChannelValue, addMember and update. I'm not adding a wrapper or an alias. Every user has to change with it: the root subclass `k`, IItemFactory, HierarchicLayouter's createConnectorProxyForGroup, the package documentation, and these router signatures. The router's own one-letter methods stay as they are for now. The change is purely a rename, so the existing layout tests should produce identical results, and the build should compile with no leftover references to `o`.